The generation-line editing section behaves wrongly in several ways. Pressing Delete removes a line even when Remove is disabled. Expanded nodes collapse after a refresh. In read-only mode buttons and actions are never disabled. Overriding a line with several IA calls deletes the wrong rows and misplaces the rest. Adding a line with the first row selected puts it at the top instead of after that row. The IA override action is offered for lines where plain override is not. Remove can stay enabled when Up/Down are disabled. Fix all of these so editing is predictable and read-only sections stay locked.

The key listener on the tree calls handleRemoveItem whenever Delete is pressed, whatever the toolbar says. The Remove button is already disabled for generated elements and other cases, so the keyboard offers a way around that rule. The simplest consistent fix is to gate the Delete branch on _pbButtons[_REMOVE].isEnabled(). That makes the button state the single source of truth, and I don't have to copy the enablement logic into the listener.

In the refresh path, getVisibleExpandedElements is read after setInput and refresh. By then the tree has been rebuilt, so the expanded state is already gone and setExpandedElements restores nothing. I need to capture it alongside the selection, before setInput.

Both enableAllButtons and enableAllActions skip every button or action when fReadOnly is set. So a read-only section never gets its controls disabled, even though disabling is always safe. I'll change the guard so that read-only only blocks enabling: the condition becomes !fReadOnly || !enabled. That keeps read-only from turning controls on while still letting them be switched off.

The IA override loop is the most serious problem. For each chosen call it runs removeCommand on the selection and then addCommand at getSelectionIndex(). After the first iteration the selected object has already been removed, and the tree index is recomputed from a model that is changing. Later calls then land in unpredictable positions and the remove is repeated. The fix is to read the index once, before the loop, remove the original line only when i == 0, and insert each replacement at index + i so the calls keep their dialog order. Probably i is the loop counter already available there; I need to confirm that it counts elements actually added, not skipped ones.

handleAddItem uses the tree's selection index. That makes "nothing selected" and "first row selected" look alike, since both give 0 and both insert at the top. The tree index also need not match the position in the feature list, because the tree can show nested elements. I'll instead take the selected PacGLine only when exactly one element is selected and look it up with indexOf in _eLocalObject.eGet(feature). No usable selection gives -1, and a single addCommand at index + 1 then covers both cases: position 0 for no selection, and right after the chosen line otherwise. An edge case is a selected object that is not in the list: indexOf returns -1 and the line goes to the top, which is acceptable. getGenerationElementLines is still called as before.

In the action update, _OVERRIDE_LINE_IA is enabled for every generation element, but plain override requires a non-blank line type. I'll move it inside that same check. In the branch that already disables Up and Down, Remove stays enabled from earlier, so I'll disable it there too. Tests should cover these points. Delete must do nothing on a generated element. Expansion must survive refresh. Read-only sections must end up with every control disabled. Overriding one line with three calls must give those three calls, in order, at the original spot and nothing else removed. Adding with the first row selected must put the new line second, and adding with nothing selected must put it first.